Tapping the login button needs to start the password-login request as its own unit of work. Right now the login flow has no launchable block that LoginClickListener can hand to a coroutine for a password login. The same applies to SMS-code login, registration and code requests. Without it, the button cannot kick off the IO call and then deliver the result back to the activity.

Right now this file only has the private suspend function loginCoroutine. It calls ApiClient.login(phone, password) on Dispatchers.IO through withContext and then passes the response to activity.handleLoginResult. Because it is private, nothing outside the file can start it. LoginClickListener needs something it can pass to a coroutine launch. That should be a value of type suspend (CoroutineScope) -> Unit that carries the activity, phone and password.

I'll add a small class that implements that function type. It keeps the three values as properties, and its invoke simply delegates to loginCoroutine. That way the private helper stays private. The constructor also takes a nullable Continuation. It is unused here, but it keeps the same shape as the sibling tasks for SMS, registration, SMS request and send-SMS, so I'll leave it in. I need imports for Continuation and CoroutineScope. Lambdas inline in the listener were the other option. I'm not using them because named per-flow tasks keep each flow's arguments explicit. A test should check that invoking the task calls ApiClient.login with the given phone and password, and that handleLoginResult receives the response.